Several test classes that run outside a workbench each set up the editors plug-in's preference store the same way: if EditorsPlugin has no default instance, they create a subclass backed by an in-memory PreferenceStore. That identical block is copied into every such test, each with its own imports of internal Eclipse classes. There should be one shared way for tests to get these preferences, so the setup is written once and stays consistent.

Today each affected test, including SQLExecutorTest and the result-table, spool, preference, terminal, debug-dialog, agent-action and navigator-node tests, has a @BeforeAll method. In it, when EditorsPlugin.getDefault() returns null, the test instantiates an anonymous EditorsPlugin whose getPreferenceStore() always returns one PreferenceStore created just before. The check on getDefault() means only the first test to run in the JVM creates the instance, so the tests already share whatever store that first instance holds. The duplication is the problem. Every copy imports the internal org.eclipse.ui.internal.editors.text.EditorsPlugin plus the jface preference classes, and a fix to one copy would not reach the others.

I'll move the body into one test helper in com.norrolix.isql.editor with a static preferences() method. It keeps the same null check, so it is idempotent, and each @BeforeAll calls it. The terminal and agent tests sit in manager packages, so they will import the helper from the isql package and their module will probably need access to it. I need to check that. I'll drop the now-unused imports but keep IPreferenceStore where a test still uses it directly. No new assertions are needed. The existing tests should still pass in any run order.